The home fragments still reach navigation and view-model creation through getter-style calls such as getNavigator() and getViewModelFactory(), even though the base classes now offer these as Kotlin properties. Each fragment should use the same idiomatic property access so that it compiles and reads consistently across the home screens.

EnableBluetoothFragment builds its view model in onAttach with getViewModelFactory(). It calls getNavigator() in onBackPressed to exit OOBE, and again when Bluetooth turns on, to check whether it is the current fragment and to clear the TAG_ENABLE_BLE back stack. The base fragment probably exposes these as the properties viewModelFactory and router now, with a getCurrentFragment() method on the router. Sibling fragments (location, wifi, help, audio settings, change-space) are moving to the same names, so I'm aligning this one and not keeping Java-style getters.

The behaviour must not change. onBackPressed still calls exitFromOOBE and returns true. The back stack is still cleared only when event.value is true and this fragment is on top, and the equality check against this is kept. Other callers of getNavigator() or currentFragment still need a look. A test should confirm that turning Bluetooth on clears TAG_ENABLE_BLE only when this fragment is current, and that back exits OOBE.